UIUtil has accumulated misspelled and misleading names that make it harder to read and maintain. The shared progress dialog field is spelled "progressDialg", the filter dialog flag is "isFinshDismiss", the date day argument is called "data", and the spinner methods call their anchor View "position", which reads like an index. The date picker callback is named OnDateTimeSet, against normal Java method casing, and a few calls pass a bare 0 or a raw action string where Android has named constants. I want these names corrected so the code says what it means. No runtime behaviour should change.

Right now UIUtil keeps one static progress dialog in a field spelled progressDialg. showProgressDialog builds a new dialog only when that field is null and otherwise ignores the call. dismissProgressDialog cancels the dialog and then clears the field, and it also clears it if cancel throws. The spinner helpers take a View called position. They size the PopupWindow to its width and drop the popup below it with showAsDropDown(position, 0, -10). So the parameter is really the anchor, and the name suggests a list index, which is especially confusing next to the onSelect(int position, ...) callbacks in the same file. showDateDialog passes an int named data where it means the day, and DateTimePickerDialog's own constructor already calls that argument day.

Nothing here is broken at runtime. The cost is readability, and the typos invite more mistakes. I rename progressDialg to progressDialog, isFinshDismiss to isFinishDismiss, position to anchor in all the showSpinnerWindow and showMultiSpinnerWindow overloads, data to day, and the local cmb to clipboard. I also swap setInputType(0) for InputType.TYPE_NULL and the literal "android.intent.action.SENDTO" for Intent.ACTION_SENDTO. These constants should carry the same values, so the EditText still stops raising the keyboard and the SMS intent still targets the same action. That needs the android.text.InputType import.

One rename that reaches past this file is the listener method. OnDateTimeSetListener declares OnDateTimeSet, and DateTimePickerDialog calls it from its positive button. I rename it to onDateTimeSet in the interface, at that call site, and in the anonymous implementation inside showDateDialog. I could keep the old name and add a correctly cased default method that forwards to it, but that leaves two names for one event and keeps the odd one alive. Renaming outright is cleaner. Any other implementers in the project will stop compiling until they are updated, so I still need to search for remaining OnDateTimeSet overrides. That failure is loud rather than silent, which I prefer.

Renaming method parameters does not affect Java callers, since arguments are positional. The field rename is different. It is private and static, so normal code cannot see it, but reflection can. AboutTest reads it through ReflectionHelpers.getStaticField(UIUtil.class, "progressDialg") to check that no progress dialog is left after the update prompt appears. With the old string, that lookup would fail instead of checking null, so the test must switch to "progressDialog". I should also grep for any other string references to the old field name.

I leave the behaviour in each method as it is. That covers the ignore-while-showing rule in showProgressDialog, the -10 offset, the wrap-content handling when height is 0, and the clipboard and toast flow. Mixing behaviour changes into a rename would make both harder to review. The comments already in the file describe those rules, and they stay accurate under the new names.

For tests, AboutTest should keep passing with the updated field name, which shows the dialog is still cleared after the update check. A useful extra check is that confirming a DateTimePickerDialog opened through showDateDialog still writes the chosen text into the Button or EditText it was given. That would exercise the renamed callback from start to finish. A spinner test that opens the window on an EditText could confirm its input type ends up as InputType.TYPE_NULL.